The styleable attribute arrays in AttributeUtils use screaming-case names tied to one specific view class, such as OVERFLOW_PAGER_INDICATOR_V2_ATTRS. They read awkwardly from Kotlin and do not describe what the attributes are for. Rename them to clearer, purpose-based names and update every caller so the build keeps working.

OverflowPagerIndicatorV2 reads its styled attributes in two places, once when it first reads attributes before createRenderer branches on indicatorType and once before applyStyleAttributes. Both call context.obtainStyledAttributes with AttributeUtils.OVERFLOW_PAGER_INDICATOR_V2_ATTRS. RatingSnippetItem does the same through theme.obtainStyledAttributes with RATING_SNIPPET_ITEM_ATTRS. I am giving the arrays camelCase, role-based names, indicatorAttrs and ratedBlockAttrs, instead of keeping the constant style that names each array after one class. I am not adding aliases for the old names, because a clean rename keeps a single source of truth.

This only renames. The array contents, and the order in which they are indexed, have to stay exactly as they are. The TypedArray lookups in these views depend on those index positions, and that part still needs a look in AttributeUtils. Any other caller of the old names, probably elsewhere in the project, must be updated or it will fail to compile. A test or a simple inflation check should confirm that both views still resolve their attributes, such as indicatorType, the same way as before.